The tests for the older app version do not drive the screens the way a user does. Picking a genre on the movies screen calls a private method through reflection, so a broken genre button or list would go unnoticed. Two paths have no coverage at all. With no feed reachable, Featured should say there is no data, and tapping reload should pop up a dialog. The related-programs screen should show its header title. The tests should reach these screens through real taps, so they fail when a user would be stuck.

Today the genre part of the movies test skips the UI entirely. It calls `displayMovies` with "Comedy" through `ReflectionHelpers.callInstanceMethod`, then waits for `arrayMovies` to hold two entries. That proves the filtering works once reached. It says nothing about whether `btnGenre` opens the genre dialog, whether `lvGenre` lists Comedy, or whether tapping the row triggers the load. The related-programs test also has leftovers: it looks up `lvMovies` and builds a `titles` list that it never uses, and it checks nothing about the screen's header.

I want a `tap(View)` helper that acts like a finger. `performClick()` is the obvious shortcut, and other tests use it, but it calls the listener directly and skips hit testing. A view hidden behind another, or placed where touches never reach it, would still "work". The helper finds the view's middle with `getLocationInWindow` and sends ACTION_DOWN, then ACTION_UP, to the root view's `dispatchTouchEvent`. That way the normal window dispatch decides who gets the touch. The DOWN and UP share one down time, and the UP comes 50 ms later, which should stay well under the long-press timeout. After the UP it calls `tick()` so posted click work runs.

For the genre choice, the test taps `btnGenre`, takes the latest dialog, and finds `lvGenre` in it. It ticks once more so the list lays out its children. Then it walks the visible children and taps the one whose text is "Comedy". Only laid-out children exist, so Comedy has to be on screen. If it isn't, nothing is tapped and the existing `Wait.until` on two movies will time out. That is a clear enough failure. The cast to `TextView` assumes each genre row is a bare TextView. I'll confirm that against the row layout.

The new no-feed test points `Configuration.URL_PROGRAMS` at a dead local port, as the existing fallback test does. After `openHome()`, it expects `tvMessage` to be VISIBLE and to show `noDataFoundStr`. Then it taps `ivReload`. It waits until the latest dialog contains `tvTitle`, which is a sign that the no-connection dialog is up and not some other one, and asserts the dialog is showing. One thing to check: `ShadowDialog.getLatestDialog()` may be null before any dialog appears. I need to see whether `Wait.until` treats an exception from the callable as "not yet" or lets it fail.

In the related-programs test, the unused list lookup and `titles` variable go away. Instead it asserts that `tvHeaderTitle` reads the `related_programs` string, next to the existing check for "Early Show" and "Next Week". Along with the helper I need imports for `SystemClock`, `MotionEvent`, `View`, and `TextView`. The `ArrayList` import may now be unused, which is worth a look.

What these tests should pin down: a real touch on the genre button reaches the genre list, and a real touch on a row loads that genre. Featured shows the no-data message when the feed cannot be fetched, and reload then shows a dialog. The related screen names itself in its header. A regression in any of these should now fail here, not only behind reflection.